Signed-in users have no menu. The dashboard header shows only the name and ID, so there is nowhere to reach account-level actions. One of those is a support chat with the admin, which has files of its own. Please add a side menu that opens from the dashboard header and can be dismissed. It should carry the user's account actions, including logging out. After any logout, from the menu or from a dialog, the sign-in screen should open at the top and not partway down where the dashboard was scrolled. Signing out should also close the menu.

At the moment BtcwApp chooses among three things: a maintenance message, AuthPanel when there is no user, and DashboardScreen otherwise. PaymentGatewayOverlay and AppDialogs sit on top of whichever one is showing. BtcwAppState holds the shared session, meaning the user, the dialog, the action tab, the gateway URL and the trades. Its logOut method resets those fields. Nothing in the state says whether a menu is open, and the dashboard header is just a column with the user's name and ID. I'll add a menuOpen flag to the state, clear it in logOut, and put a menu IconButton in the header that sets it. At the app level I'll draw SideMenuPanel above the main content whenever a user is present and menuOpen is true.

The scroll problem has a structural cause. AuthPanel and DashboardScreen each remember their own ScrollState. DashboardScreen also uses its own for openTab, which scrolls to the tab it opens. Because the two states are separate, I can't control what the auth screen shows right after a logout. It has always started at zero in the past, so this may never have caused trouble. I want a single clear rule instead: logging out lands at the top. I'll hoist one rememberScrollState into BtcwApp and pass it to both screens. AuthPanel gets a scrollState parameter that defaults to rememberScrollState(), so any other callers probably keep working. DashboardScreen takes it as a required parameter and stops creating its own.

With the state shared, the logout has to scroll it back to the top explicitly. I'll wrap it in a logOut lambda in BtcwApp. The lambda calls state.logOut() and then launches scrollToTop(scrollState) on a rememberCoroutineScope scope. Both the menu and AppDialogs need that lambda, so AppDialogs gains a parameter for it. Any dialog that currently calls state.logOut() directly probably needs to switch to the passed-in function, and I still have to look through AppDialogs for those calls. I also need to confirm that scrollToTop already exists in the ui package with the ScrollState signature I expect. I could have reset the scroll inside BtcwAppState, but that class deals only in plain Compose state and has no coroutine scope, so the app composable is the better place for it.

Some edge cases. SideMenuPanel is shown only while user is non-null, so when logOut clears the user it also disappears, even before menuOpen is reset. Because it is placed before PaymentGatewayOverlay and AppDialogs in the Box, dialogs opened from the menu still draw above it. The scroll launch runs in the same frame as the switch to AuthPanel. The shared state keeps its value across that switch, which is exactly why the reset is needed.

For tests, I'd pin down three things. Tapping btn_menu shows the menu. Logging out from the menu returns to the auth screen with the scroll at zero, even after the dashboard was scrolled down. A fresh login leaves the menu closed.